The session type that the Harmonic ad tracker switches on can now also be a player slot, such as a main or picture-in-picture player, and not just Linear, Clips or Catchup. The tracker's error reporting for beacon triggers, program metadata refresh and init picks an error code per session type. It has no answer for a slot, so it no longer handles every case. Sessions running in a slot should still report errors, under the codes used for live channels, since Harmonic tracks live channels.

In HarmonicAdTracker, three `when` expressions on MediaSessionType pick an error code for a `RequestTag` in the `ERROR_CATEGORY`. One covers the server-to-client beacon trigger error, one the program metadata refresh, and one the init error. Each lists only Linear, Clips and Catchup. Because each `when` is used as a value and MediaSessionType now probably includes player-slot values, the `when` is no longer exhaustive. Kotlin will reject it, or at best a slot-based session would have no code.

Harmonic does ad tracking for live channels. A session identified by a slot is therefore most likely a linear stream, so I map it to the LINEAR codes. I use an `else` branch in each of the three places rather than naming every slot value. The set of slots may grow, and I don't want this tracker to break each time one is added. The cost is that the compiler won't flag a genuinely new content type later, and that type would silently fall into linear. I'll note the intent in a short comment on each branch so the fallback reads as deliberate. The existing Linear, Clips and Catchup mappings stay exactly as they are.

Other `when` expressions over MediaSessionType elsewhere in the project probably need the same treatment, and that still needs a look. Tests should check that a slot-typed session produces LINEAR_SERVER_TO_CLIENT_BEACON_TRIGGER_ERROR_CODE, LINEAR_SERVER_TO_CLIENT_PROGRAM_METADATA_REFRESH_CODE and LINEAR_SERVER_TO_CLIENT_INIT_ERROR_CODE in the respective paths. They should also check that Clips and Catchup still map to their own codes.